The recipe chips and labeled buttons can't recompose on their own. When their restart lambda (ContentWrapper2, kinds 1 and 2) re-runs them, it calls them by names that the recipe utilities don't define, so the project fails to build or the restart breaks. Those names need to resolve to the existing chip and button with the same behaviour. Separately, the chip's label slot content should use the app's own slot-content class.

RecipeUtilsKt defines LabeledButton and ClickableChip. ContentWrapper2's restart lambdas for kinds 2 and 1 call them under other names. I'll add two thin static functions, one per restart name, that pass every argument straight through, including the composer and the changed mask. That is less risky than renaming the composables or editing the restart lambdas, because other callers probably still use the current names and I don't want to move the skipping and default logic. Each wrapper must copy its target's signature exactly. The button form takes a plain Modifier, and the chip form takes Modifier.Companion, the same as ClickableChip. Otherwise the restart call sites won't resolve.

Inside ClickableChip, when a modifier is defaulted, the label content is built with rememberComposableLambda using key -1387784864 and a slot-content object built from label with kind 4. I'll change that class to the app's own slot-content type and keep the key, kind and label. The class needs checking to confirm its kind 4 still draws the chip label. A test should recompose a chip and a button through the restart path. It should check that the output matches the first composition, that the changed mask reaches the target unchanged, and that the selected state and onClick still work.